The info browser does not behave right for server pages that depend on the signed-in session or that run a payment flow. When a user is signed in, the server page opened in the info browser should carry that user's session id, so the server knows who is asking. And when the payment pages finish, they report how many steps to go back; the browser should return that many pages in its history, landing the user back on the page where the flow began instead of on a dead-end "done" page.

The info browser is opened with the page address in the "code_visit_url" extra, and I need to check what it loads today. Probably it loads that address as is, with nothing added for the session. A "done" page from the pay server is probably just treated as one more page start. I want both behaviours pinned in BrowserScreensTest, next to the existing "gosns" case. With a session saved through SessionManager as "S1", opening the server's "/pay/start" page should load exactly that address with "?sessionid=S1" appended. A bare address gets "?". One that already has a query should get "&", and the code has to handle that case too, even if the test only checks the simple one.

For stepping back, I build a history of three server pages: start, confirm and card. Then I fire onPageStarted on the WebViewClient with a pay-done address whose query holds "backstep=2" alongside another parameter. That checks that the count is read from the query and not from the end of the string. After the call, getOriginalUrl should be the start page. I hook onPageStarted rather than shouldOverrideUrlLoading because the done page may arrive as a redirect that never reaches the override. Edge cases to keep sane: backstep is missing or not a number, which should mean no jump, and backstep is larger than the history, which should probably go back as far as it can rather than fail.

The session is process-wide state, and other tests share the process, so the test clears it in a finally block by saving nulls. The intent is built against RuntimeEnvironment's application because it has to name the activity class directly.